On the article comment screen, scrolling to the bottom of a full page of comments never loads the next page, so readers only ever see the first 20 comments. Reaching the last row after a full page should fetch and append the next page.

In the scroll-to-bottom handler, once lastItem equals totalItem - 1, more comments are requested only when loading is true and (totalItem - 1) % 20 == 0. That guard is inverted. After the first page finishes, loading is false, so loadComments is never called. The only time it would fire is while a request is already running. The comment beside it already describes the intended rule: 21 rows (20 comments plus the refresh header) load again, while 15 rows do not. The fix is to require !loading. That keeps the page-size check and also stops a second request from going out while one is in flight.

The test should put 20 replies into getReplyList, wait until the adapter holds 20 rows and loading is false, then call onScrollToBottom(20, 21). It should check that the adapter grows to 40 and that the latest getReplyList request asked for page "2".